The data-collection listeners, including the one that uploads client data, are still typed against the old data-collect event classes. Across the manager module, events are being consolidated into the device and site event families. After that, these listeners would no longer receive the device events that are now published. The client-data listener needs to respond to device collection events and upload their payload as before, so that client telemetry keeps flowing after the event consolidation.

Right now DeviceDataListener implements EventListener<DataCollectEvent>. Its onEvent returns early unless the type equals DataCollectEventType.CLIENTS_DATA. It then builds an EventDataDTO with eid "clientsData" and the current time, wraps event.getData() in a ClientsDTO, and hands it to uploadDataHandler.addEvent. The event model is moving to the device package, so collection events will arrive as DeviceEventData, with getEventType() and getParams() in place of getType() and getData(). A listener bound to the old type would silently stop receiving anything on the Guava bus, because @Subscribe dispatches by parameter type.

I'll retype the listener to DeviceEventData and filter on DeviceEventType.DEVICE_COLLECT. The parameter type and the generic must agree for the EventListener contract. I'll pass getParams() straight into setDataCollect and leave the eid, timestamp and addEvent path unchanged. I'm not converting to a DTO, unlike the upgrade and config-miss listeners, which now go through JsonUtils.convertValue. That means I still need to check that ClientsDTO.setDataCollect accepts whatever type getParams() returns.

The sibling listeners on the same channel get the same treatment, so each still ignores the others' event types. A test should publish a DEVICE_COLLECT event and assert that one "clientsData" event carries the params. It should also assert that DEVICE_UPGRADE or DEVICE_CONFIG_MISS events are ignored.